The class that starts FCM push token retrieval is called TProdUser. That name says nothing about push or Firebase, so readers of the module setup and the token listener can't tell what it does. Rename it so it reads as the Firebase push component, and keep behaviour identical.

Today TProdUser owns the push log tag, a singleton INSTANCE, and massinit, which asks FirebaseMessaging for the token and attaches PushTokenListener. MassFirebaseMainMassModule calls TProdUser.INSTANCE.massinit(activity) between analytics and remote config. PushTokenListener reads TProdUser.pushLogTag in both branches: the error log on a failed task, and the info log that prints the token. The name is the only problem. It hides that this is the push entry point, especially next to FirebaseEventTracker.

I'm renaming the class to FirebasePush rather than adding a wrapper or alias, because a second name would keep the confusing one around. Every reference has to follow the rename: the INSTANCE type, the module's massinit call, and both log calls in the listener. Other callers of TProdUser or its tag probably exist and still need a search. A test only needs the build to compile and token retrieval to log under the same tag value, since the tag string itself doesn't change.